The dashboard badge card's generated binding still types its click handler as the `OnDashBoardClickListener` nested in `com.fentalor.connect.dashboard.OnClickHandler`. Other bindings, such as the U368 child card, are being moved onto a single `OnClickHandler` in `com.fentalor.connect.databinding`. That leaves the badge card out of step: a listener implemented against the shared interface cannot be passed to it. The badge card needs to accept the same shared listener type as the rest of the dashboard cards.

Right now the badge card binding refers to `com.fentalor.connect.dashboard.OnClickHandler.OnDashBoardClickListener` in three places:
- the cast in `setVariable` for variable id 38,
- the `setClickHandler` override,
- the local `clickHandler` it reads from `mClickHandler` inside the bindings code.

The abstract base binding declares the `mClickHandler` field, the abstract setter and the getter with that same old type. The U368 child binding uses yet another copy, under `com.fentalor.connect.views`, for both its click and connect listeners. With three packages each holding a nested interface of the same name, a handler object only fits the one card whose package it was written against.

I'll repoint every reference in this file to the listener nested in `com.fentalor.connect.databinding.OnClickHandler`. The abstract base binding has to move in lockstep, or the `@Override` on `setClickHandler` stops matching. The same goes for U368's click and connect listeners.

I'd rather not keep per-package aliases. Callers would still need the right one per card, and that is the mismatch I'm removing. I'm also adding an empty `onFieldChange` override that returns false. No observable fields are tracked here, so it changes nothing. `LytBadgePopUpBindingImpl` gets the same override.

Still to check: any fragment or adapter that implements or passes the old `dashboard` or `views` listener, and whether the old interfaces become unused. A test should set a `databinding.OnClickHandler.OnDashBoardClickListener` through `setVariable` with id 38 and confirm `getClickHandler` returns it without a ClassCastException.